The home screen's scroll handler wraps integer literals in pointless casts when it sets the title bar's transparent and fully opaque colors, and a list adapter does the same when building image URLs. These redundant casts clutter the code and trigger lint warnings, so they should go. Behavior must not change.

In onScrollChanged, the title bar gets one color in each of three branches. When y is at or below zero, the alpha is written as (int) 0. Past titleHeight it is (int) 255. The middle branch computes a float alpha and needs its (int) cast, because Color.argb takes ints there. The outer two casts turn an int literal into an int, so they do nothing. I am dropping only those two and keeping the one on the computed float. The thresholds, the branch conditions and the color 191, 27, 98 all stay as they are.

The same cleanup belongs in the search ad list adapter. There a picture entry is cast to String before being concatenated onto the base URL. String concatenation converts the value either way, so removing that cast should leave the resulting URL identical, though I need to check the element type of getPictures().

No new test is needed. Checks that the alpha is 0 at or above the top and 255 past titleHeight would still pass.